ReflectionAccessor decides between AccessibleEnabler and RewardVideoAdapter by asking TabDotManager.sdkVersion(), a platform helper unrelated to the running JVM. The choice should follow the actual major Java version, so reflection access works correctly on Java 9 and later.

Right now the static instance field is set once at class load. It compares TabDotManager.sdkVersion() against 9 and picks AccessibleEnabler when the value is below 9, otherwise RewardVideoAdapter. The threshold of 9 only makes sense for a Java major version, since that is where module access rules come in. Probably sdkVersion() is not that, so the accessor may be chosen wrongly. I plan to call Gson's JavaVersion.getMajorJavaVersion() in its place. It already parses the JVM version, so I don't need to write a second parser. I'll keep the comparison, the two branches and the eager one-time choice exactly as they are, and update the Javadoc to name the new source.

Other code still needs a look. I should check whether anything else depends on TabDotManager.sdkVersion() for the same purpose, and whether the TabDotManager import is now unused. A test should check that getInstance() returns AccessibleEnabler when the major version is below 9 and RewardVideoAdapter at 9 or above. Version 9 itself is the boundary case worth testing.